The calendar card in the weather child screen works out the weekday name for its date through a helper that belongs to this screen. Other screens need the same weekday label. It should come from one shared time utility so that every screen shows the same result.

Today WeatherChildFragment fills layoutCalendar.tvWeek by calling getWeekDayName(date = data.date). That name resolves without a qualifier, so it is probably a private or file-level helper tied to this fragment or its base class. A date-to-weekday conversion has nothing to do with fragments. Keeping it here makes it hard to reuse and easy to copy into other places. I am moving it onto TimeUtils and calling TimeUtils.getWeekDayName with the same named date argument, so this call site keeps its shape. The neighbouring fields, tvDate, tvFitting, tvTaboo and tvSolarTerm, keep their current assignments.

Several other things need attention. The old helper has to be removed wherever it lives, and any other callers need the new import. TimeUtils may already exist, so I need to check that its date parsing matches the format data.date uses. The removeRange(0..4) on tvDate suggests a year prefix, but I should confirm that and not assume it. A unit test on TimeUtils.getWeekDayName should fix the weekday for a few known dates and decide how a malformed string behaves.